When the host app does not ask users to accept the agreement, the agreement checkbox is hidden. The WeChat and Cyvonex buttons on the password and verify-code login screens still insist that it be ticked whenever agreement text exists. The phone-bind screen also keeps its bind button disabled in this case. Users cannot tick a checkbox they cannot see, so these flows are blocked. A second problem is that the login screens keep observing the login state after they are closed. Each closed screen leaks an observer that still reacts to later logins.

In the password screen, wxLogin and cyvonexLogin skip the checkbox only when hasAgreementText() is false. Otherwise they require agreementCheckBox to be checked. The existing doc comment says performLogin gates on isAgreementAccepted() instead. The verify-code screen's wxLogin and cyvonexLogin do the same. MobileBindActivity.updateBindButton requires the checkbox whenever hasPrivacyAgreement() is true. When LoginConfigHolder.agreementAccepted is false, the checkbox is hidden, so these gates block users. I add "or agreementAccepted is false" to each condition so the hidden checkbox is no longer consulted. I keep hasAgreementText() as it is rather than reworking the checks around a shared helper, because that keeps the change small and local. I also update the comments to match.

Separately, onCreate on both login screens calls observeForever with a freshly built observer that is never removed. With observeForever, the LiveData keeps the observer and the activity it references alive after the screen is destroyed. To fix this, I hold each observer in a field and call removeObserver in onDestroy. While I am in MobileBindActivity's onDestroy, I also dismiss the loading dialog next to the block dialog so no showing window outlives the activity.

For tests, I use Robolectric. One test sets up and destroys each login screen, then checks that the observer count on loginState is unchanged. It reads mObservers reflectively, since the count is not public. Another test sets agreementAccepted to false and checks three things: WeChat from the code screen starts WXLoginUIActivity, Cyvonex from the password screen starts CyvonexLoginActivity, and the bind button enables once phone and code are filled. It restores the flag in a finally block so other tests are unaffected.